The factory class for DVS requests is named `DVSRequestsFactory`, while the type it produces is `DvsRequests`. The acronym casing is inconsistent within the same package. The factory should follow the `Dvs` casing so that every reference is uniform and easy to find.

Here the FailedVerificationComponent builder imports `DvsRequests` alongside `DVSRequestsFactory` from `com.quavenor.kyc.document.dvs.requests`. It wires `component.requestsProvider` through `c_2.b(DVSRequestsFactory(requestManager))`. The DVSFormComponent does the same. The mismatch is purely in the name. The factory uses an all-caps `DVS` while its product uses `Dvs`. I want the factory renamed to `DvsRequestsFactory` rather than renaming `DvsRequests` to match. Other types still use the all-caps form, such as `DVSFormComponent` and `DVSFormAnalytics`. I am leaving those alone for now and keeping this change to the requests pair.

Renaming the class breaks every importer, so I update the import and the constructor call in each component that wires the requests provider. That includes this file, the DVS form component, and probably others I still need to check with a project-wide search. Behaviour stays identical: the same `requestManager` is passed and the result is wrapped by `c_2.b` as before. The only check that matters is that the project compiles with no leftover references to the old name.